The promo code screen's view model no longer lines up with shared APIs that have been renamed elsewhere in the project. These include the Greylog event logging parameters, the promo code request body field, money and date formatting, and the base view model's state accessor. The screen probably fails to build as a result. Please bring it back in line with the current APIs without changing what it does. The raw code typed by the user should still be logged. The code sent to the server should still be trimmed and uppercased. Missing response fields should still show as empty text or zero.

Right now the view model does several things. When the user taps send, it logs the raw, untrimmed code through `greylogEventUseCase.sendEventLog` with named `feature`, `event` and `request` arguments. It builds `PromoCodeRequestBody(code = promoCode.trim().uppercase())`. On success it formats the bonus and the two max-discount amounts with `formatted()`. It formats `validTill` by calling `DateFormats.formatDayMonthYear(it)`. On screen open it logs two events and an open-screen event keyed by `screenName`. It reads the initial promo text through `state.value`.

All of these calls use names that the shared code has moved away from. Logging now takes `logType`, `action` and `value`, and the open-screen call takes `action`. The request body's field is `promoCode`. Money amounts are probably `ValueMoney`, which gains `getFormatted()` returning the clean value without zero cents. `formatDayMonthYear` is now an extension declared inside `DateFormats`, so it has to be called within `with(DateFormats)`. The base `MviViewModel` reads state through `currentState`. Other screens are getting the same treatment, for example the subscription and tariff package view models and the payment confirm handler. `OnActivatePromocodeClick` is also now constructed with `promocode` in the text field, so this is one sweep across many callers.

I am adapting the call sites rather than adding overloads or aliases under the old names. Aliases would keep two spellings alive, and the rest of the sweep is clearly moving every caller to the new ones. This is a mechanical rename, so behaviour has to stay exactly as it is. Logging still sends the raw code, not the trimmed one. The body still gets the trimmed, uppercased value, so " abc1 " goes out as "ABC1". Missing numeric fields still fall back to 0 and missing money or date fields to "". The discount check still compares against `PromocodeType.Discount`. State is still written before the completion effect.

One thing still needs a look: whether `getFormatted()` gives the same text as the old `formatted()`. Amounts with zero cents are where any difference would show. Tests should pin down several things. The logged value for a padded code is the raw text. The request body holds the trimmed, uppercased text. A response with every optional field null yields empty strings and zeros. An initial promo of "" still leads to the muted state through `applyPromoCode`, and a non-blank one to the default state. The screen-open logging still emits the three events with the same strings.